The clipboard and event helper class is hard to read and maintain. The shared JavaScript callback is stored in a field called `module`, parameters carry names like `event_direction`, `opt`, `i`, `length` and `moduleContext`, a local variable is misspelled `cotent`, and some literals and types are written awkwardly. Anyone tracing how events reach the page has to decode these names first. The class should read clearly, with names that say what each value is. Nothing it does should change: not the events, the intents, the saved preferences or the clipboard results.

This class keeps one static `JSCallback` that every caller shares. `setEventCallBack` replaces it, and `sendEvent` builds a JSON object with `code`, `event`, `msg` and `timestamp`. It drops the event if no callback is set, and otherwise hands it to `detailData`, which calls `invokeAndKeepAlive` or `invoke` depending on `keepCallback`. `backApp` relaunches the app's launch activity with the result as extras. It also writes the same values into the `backAppTime` preferences and then sends the event. Alongside these sit the clipboard read and clear helpers and `subArray`.

The trouble is the vocabulary. The stored value is a callback, but it is named `module`, and `detailData` calls its argument `moduleContext`. That makes it look like a Weex module instance, not the function the page registered. `event_direction` is really the event type: it becomes the `event` key in the JSON and the `type` extra and preference. In `subArray`, `opt` shares its name with the `JSONArray.opt` method it calls, and `length` is an exclusive end index, not a length. So I rename these to `eventCallback`, `callback`, `eventType`, and `array`, `start`, `end`. I also update the comments that mention the module, fix `cotent` to `content`, and write `1000l` as `1000L` so the suffix cannot be misread as a one.

Two small type tidy-ups come with this. `clear` spells out `android.content.ClipData` even though the class already reads the primary clip elsewhere. I'll check that `ClipData` is imported and use the short name. `subArray` builds `new ArrayList<String>()`, yet it stores whatever `opt` returns, which may be numbers or nested JSON. The `String` type argument is misleading, and a diamond on the raw `List` is more honest. I'm not giving the method a typed return value, because that would change its signature for callers.

I'm deliberately keeping everything observable exactly as it is. The public method names stay, including the odd capitalisation of `setEventCallBack`, and so do their parameter order and types. Callers pass arguments by position, so renaming parameters touches no call site. The string keys stay byte-for-byte: "type", "code", "msg" and "timestamp" in the intent and preferences, and "event" in the JSON. The page and the relaunched activity depend on those. I also leave the timestamps alone: `backApp` stores seconds while `sendEvent` stamps milliseconds, and the existing comment documents that. Unifying them would be a behaviour change that needs its own discussion. The `Log.e` tag in `detailData` and the silent catch blocks also stay untouched.

In the calling module, the fully qualified `com.melravel.app.ClipBoardUtil` references can become plain `ClipBoardUtil`. That probably works because it shares the package, but I'll confirm it before relying on it. `init` currently registers the same callback twice. The second call is redundant, since the last callback set wins anyway. Other utilities, such as the notification helper, deserve the same treatment for magic strings and SDK numbers, using `Settings` and `Build.VERSION_CODES` constants.

A test should pin the contract that the renames must not disturb. `sendEvent` with no callback registered must not throw and must invoke nothing. After `setEventCallBack`, it must deliver an object whose `event`, `code`, `msg` and `timestamp` match, with a null msg turned into "". `subArray` must return indexes 9 through 17 for (9, 18) and an empty list when start is at or past end. The clipboard read must return "" for an empty clip and for an item without text. `backApp` should still write the same preference keys before it sends the event.